The task-detail screen code expects its data binding to expose the bound views, and a view-model field, under names like addSubTaskButton, priorityGroup, dateContainer, repeatLabel, subTaskList and viewModel. TaskDetailBinding does not declare any of them; it only holds views under its own field names. Code that uses those names cannot compile against it. The binding should offer these names as well, each tied to the view of one fixed constructor slot, and keep the existing fields and constructor signature unchanged so current callers keep working.

TaskDetailBinding is an abstract ViewDataBinding. Its constructor takes many views, several of the same type (TextView, Button, ImageView, ConstraintLayout, Guideline). It stores some of them in its own fields, such as descriptionText from descriptionShowText, subtasksRecycler and descriptionEdit. Others, like the toolbar, app bar, guidelines and chip group, are accepted and not stored. It also holds sViewModel and declares an abstract setViewModel. The code that uses the binding refers to names the class lacks, so I need to add them.

I'll add public final fields that take the constructor arguments directly, each tied to one slot: addSubTaskButton from container, priorityGroup from priorityToggleGroup, subTaskList from subtasksRecycler, and so on. I'll also add a mutable viewModel field next to sViewModel. I'm not changing the constructor or renaming the existing fields, so other subclasses and callers stay as they are. Some views end up under two names: descriptionShowText is both descriptionText and footerText, and subtasksRecycler is both subtasksRecycler and subTaskList. That is harmless, because the fields only hold references.

Several new names don't obviously match their slots, for example descriptionIcon from dateIcon and priorityIcon from reminderIcon. Because so many parameters share a type, a wrong slot still compiles. So a test should build the binding with a distinct view for each argument and check that each new field is the same instance as its intended argument. I still need to check whether setViewModel in the subclass updates viewModel as well as sViewModel. If it doesn't, the new field stays null.